The code input field's preview code does not compile against the node-setter helpers. It refers to constant-style names such as `UiNodeSetters.CONSTRUCTOR`, and the helper class only has the lowercase fields. The previews need to build and render with the same node factory and setters the rest of the UI uses.

Today `UiNodeSetters` exposes `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier` and `onModifierSet`. The last is a no-op under Compose 1.9, according to its own comment. The preview singleton code for the input field reads `UiNodeSetters.CONSTRUCTOR` and probably the other setters under upper-case names too, so it fails to resolve. I could rename the existing fields, but other callers probably use the lowercase names, and renaming would break them. So I'll add public static final aliases that point at the very same instances: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`, and `DEACTIVATED_NODE_CHECK` mapped onto `onModifierSet`.

The aliases are declared after the originals. That keeps the static initialisation order sound, and Java would reject a forward reference by simple name anyway. The preview also needs matching names elsewhere: function interfaces, an empty-slot marker, `reconcile` and the keyed lambda wrapper, which I'll add alongside. A test should check that each alias is identical to its source field and that the preview composes without error.